Component access across the app and its tests goes through an opaque interface, `k1.nd.b`, whose single method is named `a()`. Nobody reading a call site can tell that it returns the Hilt-generated component. Component holders (the application, activities, test hosts) should expose this through Hilt's standard component-manager contract so the call sites read clearly and match Hilt conventions.

Today the test's `Host` activity implements `k1.nd.b` and overrides `a()`. That method lazily builds a `k1.di.ActivityComponentManager` and returns its `a()`. The `settings` field reaches the `AppComponent` by casting the application to `K1App` and calling `a()`. The interface means the same thing as Hilt's `GeneratedComponentManager`, but its name says nothing, and `ActivityComponentManager` looks up its builder through an unclear helper `a1.F`. I'd rather switch everything to `dagger.hilt.internal.GeneratedComponentManager<Object>` and `generatedComponent()` than rename the existing interface. The library type is already the contract Hilt understands, and the manager can then use `EntryPoints.get`.

This has to happen everywhere at once: `InjectableApplication`, `LockBaseActivity`, `PushActivityBase`, `ActivityComponentManager` (including its `instanceof` check on the application), and every test that casts `K1App` and calls `a()`. Any implementer or caller left on `k1.nd.b` would probably stop compiling, or it would fail the application check at runtime. Behaviour stays the same. `Host` still creates its manager on first use and returns the same component after that. The existing tests should keep passing and show that the settings repository, database and view models still resolve through the renamed accessor.